The city-list handler in the travel itinerary screen checks network results against the bare numbers 3 and 4, as do the other screens' handlers. It is hard to tell which is success and which is failure, and the codes could drift apart. The outcome should read clearly and behave exactly as before.

Right now the handler in TravelItineraryActivity switches on msg.what. Case 3 rebuilds CitisSave.cityall from the JSON in msg.obj. Case 4 shows a "failed to read city info" toast. These values are the HTTP helper's success and failure codes, but the handler only shows them as literals. The other activities (SelectCabinActivity, FillOrderActivity, CopyOfFillOrderActivity) use the same literals, so I am replacing all of them together with HttpUtils.HTTP_RESPONSE_OK and HttpUtils.HTTP_RESPONSE_FAIL. That way one named definition rules every handler, and no screen is left on its own copy of the numbers.

Java needs case labels to be compile-time constants, so I need to confirm the HttpUtils fields are static final ints equal to 3 and 4. I also need to check that the code sending these messages uses the same values. Otherwise every handler silently stops matching. In this file the failure case has no break and runs into default, but default only breaks, so behaviour does not change and I am leaving that structure alone. A test should send a message with each code and check that the city list is filled on success and the toast appears on failure.